The page's clipboard-read call misbehaves when the clipboard holds no text. It should not return an empty or broken "data" value. It should report a failure the page can handle, so scripts can tell "nothing to paste" apart from a real result.

Right now FunClipboardDataGet.execute calls ClipboardUtils.getText().toString() and passes the result straight to loadSuccess under "data". If getText returns null, which probably happens when nothing has been copied, the toString call throws and the page never gets a callback. If it returns an empty sequence, the page gets a success with an empty string, which looks like real data. I'll keep the CharSequence, check it with TextUtils.isEmpty, and call loadFail with a string resource for the missing-clipboard case.

One check covers both null and empty, so I don't need two branches. Blank but non-empty text such as spaces still counts as data. The fail path needs a new string resource, no_clipboard_data, and its presence in the resources still needs a look. The class comment should state the new contract. Tests should cover three cases: a null clipboard fails, an empty clipboard fails, and ordinary text comes back unchanged under "data".